The video picker grid has several related bugs. Tapping a video's checkbox always selects it and shows the shadow overlay, so a second tap never deselects it. Opening a video in the player starts on the wrong clip when the camera cell is shown, one item later than the one tapped. Recording a new video registers the output with the image collection instead of the video collection. When no camera app is available, an empty placeholder entry is left behind in the media store. All four should behave correctly so selection, playback and capture work as users expect.

Right now the checkbox click handler always sets the shadow to VISIBLE and `isSelected` to true, so it can only select. I want it to toggle `isSelected` and show or hide the shadow from the new value, so VISIBLE when selected and INVISIBLE when not. The rest of the handler already reads the click-time position, removes the camera offset, and writes the state back to the item and reports it. I need to check that this reporting uses the toggled value and not a hard-coded true, so unselecting really reaches the item and any listener.

In the play handler, the item is looked up with the camera offset removed (`items[position - 1]` when `showCamera`), and `FileConstant.setVideoList(items)` hands the player the plain item list. But the "pos" extra still carries the raw `holder.adapterPosition`, which counts the camera cell. With the camera shown, the player opens one entry past the tapped video, and the last item would point past the end of the list. I'll subtract one when `showCamera` is true, matching the lookup, and fix the comment to say "pos" is an index into items.

For capture, the Uri is made by inserting into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the Images DATA column. A video capture should go into the Video collection, so I'll switch both to `MediaStore.Video.Media`. The insert happens before we check whether any activity can handle the intent. In the no-camera-app branch the inserted row is never used, so I'll delete it if the Uri is non-null before showing the toast.

Tests should cover these cases:
- toggling the same checkbox twice returns to unselected with the shadow hidden;
- with the camera shown, tapping the first video sends pos 0;
- without the camera, pos equals the adapter position;
- when no camera app is available, no leftover media row remains.